The data-traffic (flux) exchange screen does not let the user exchange anything. It shows the phone number and fetches the list of flow packages, but that list never appears on screen. The user's gold balance is not shown either. Tapping a package does nothing. The recharge request that does exist sends a placeholder instead of a package id, and it goes out through the list request's object. A user should see their gold and the available packages, and tapping a package should submit a recharge for that exact package.

Right now FluxExchargeActivity puts the account into phoneText and stops there. myGoldText is never filled. flowItems is kept, but it is marked @SuppressWarnings("unused") because nothing reads it. requestRecharge takes no argument, puts ApiActions.emptyValue in as "flowid", and then calls flowListTask.send even though it has just built rechargeTask. The recharge path is therefore wired to the wrong request object and has no way to say which package it is for. That explains why the screen can't complete an exchange.

I will inject the ListView with @ViewInject(R.id.listView) and give it a FluxExchargeAdapter, kept as a field, so the loaded flows can be shown. For the balance I add a small showGold(int) that writes the value both to myGoldText and back into userSession. The initial display uses userSession.getScore(). Later, after a successful recharge, the same method can set the new balance so the session and the label don't drift apart. Row taps go through xUtils' @OnItemClick, which matches the annotation style the class already uses for @OnClick. I could put an OnItemClickListener in code instead, but that would mix styles. On a tap I call showLoading() and then requestRecharge(flowItems.get(position)), which now sends flow.flowId and uses rechargeTask.

There is one edge case to watch. The item position maps straight onto flowItems, so the adapter must be fed from the same list in the same order, and the list must have no header rows. If a header is ever added, the index will be off by one. The list callback still needs checking to confirm that it fills both flowItems and the adapter. The recharge success callback probably needs to call showGold with the returned score and hide the loading indicator. Both belong to other code that I still need to look at.

A test should open the screen for a logged-in user. It should check that the account and the gold balance are both shown and that the packages are listed. Then it taps one row and checks that the backend receives a recharge carrying that row's flow id, not an empty value, and that the displayed gold and stored score are updated afterward.